The composable lambdas in the app's UI code use opaque helpers for two things. One is the null check on the receiver scope (e2.j_2.f). The other is the unit return value (Q1.o_2.a). That makes the code hard to read and ties it to unclear internal names. These calls should use the standard Kotlin runtime equivalents, with the same behavior, so the intent is obvious to anyone maintaining the code.

Right now ButtonContent checks its receiver with e2.j_2.f, passing the parameter name "$this$Button" or "$this$TextButton". It returns Q1.o_2.a at the end. Judging by the message strings and the kotlin.Unit-typed use elsewhere, these are probably just the parameter null check and the Unit singleton, under names that say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two kotlin imports. I'm not writing inline null checks or returning null: the standard runtime calls keep the same message format and return the same object callers expect, and the rest of the module reads consistently that way.

The composer logic stays as it is. That covers the (changed & 17) == 16 skip path with composer.x() and composer.L(), and the content emission. The same swap is needed across the sibling lambda classes, including ScanReportItems, ExternalUriLambda, RejectionListContent, DuplicateSectionContent, LazyContentBuilder and PermissionOrCopyAction. I still need to check that the old helpers really are equivalent before dropping any use of them. A test should confirm that a null rowScope throws with the same parameter name in the message, and that the lambda returns Unit.INSTANCE on both the skip and emit paths.